On the mine tab, the "set WeChat" row always opens the fill-in dialog, even when the user already has a WeChat number bound. A user with a number should land on that number's page, where they can change or unbind it. A user without one should still get the quick fill-in dialog.

Today the rl_set_weixin case in MineFragment's click handler just shows an EditWechatAccountDialog of type TYPE_FILL_WECHAT, whatever the current user has. That means a bound user is asked to fill in a number they already have. They also cannot reach the settings page, where unbinding lives, from this row. I'll check UserSession.getCurrentUser().getWxNumber() with TextUtils.isEmpty. If it is non-empty, I call SettingWechatActivity.start(getActivity(), 1) and break. Otherwise the existing dialog path stays as it is. I'm not rewriting the dialog to handle both cases, because SettingWechatActivity already owns editing and unbinding.

SettingWechatActivity's saved() also needs a toast argument, so that unbinding says it was unbound rather than reusing the saved message. The test should cover this flow. With a number, the row opens SettingWechatActivity, and unbinding clears the stored number. After that, the same row falls back to the fill-in dialog.